Our base activity and several fragments refer to support-library classes under cryptic names such as android.support.v4.b.r, android.support.v4.b.x and android.support.v4.b.v. These imports are unreadable, and they break as soon as they are built against the normal support library. Please switch them to the proper public class names so the code compiles and reads cleanly. Fragment navigation must keep behaving exactly as it does now.

BaseActivity imports android.support.v4.b.r and android.support.v4.b.x. It declares its fragment transaction as an x in both the fade-in replace path and replaceFragmentWithTag. In popBackStackTo it holds the manager from e() as an r. These types only make sense as FragmentManager and FragmentTransaction: r supplies c() for the back-stack count and b(0) for an entry, and x supplies the animation setter a(...) and b(container, fragment, tag). So I'll import android.support.v4.app.FragmentManager and FragmentTransaction, and retype those three locals. StatisticsFragment gets the same treatment: its TabPagerAdapter extends v and takes an r, which become FragmentPagerAdapter and FragmentManager.

I'm limiting this pass to type names and imports. The short method calls e().a(), transaction.a(...), fm.c() and fm.b(0).a() stay untouched. Renaming them to getSupportFragmentManager, beginTransaction and so on is the natural next step, but whether they resolve against the public API still needs a look at build time. Other files with similar imports need the same sweep. Checks should confirm the project compiles, that replace-with-animation and back-stack popping still behave the same, and that popBackStackTo still does nothing when the back-stack count is zero.